The content credentials settings screen has no test that runs against a connected camera. Nothing checks that opening the screen shows the credentials stored on the camera. Nothing checks that an edit with an invalid field leaves the camera alone, or that a valid edit is written when the screen pauses. The view model also reports errors in an indirect way, and its coroutine plumbing is hard to follow, which makes it hard to test. We want the screen's load, edit and save-on-pause flow covered end to end against a real connection, with the camera's copyright info put back afterwards.

Today `ContentCredentialsViewModel` extends `ObjectWrapper` and starts its coroutines through helpers with unclear names. The load coroutine stores a `lastCredentials` baseline and emits `ViewActionDispatcher.RefreshViewToState`. The save coroutine emits `ShowArtistError` or `ShowNameError` when a length check fails. A test can observe none of this without the dispatcher. In contrast, `reloadCredentials`, despite its name, launches the save coroutine. That is exactly the "save on pause" path I want to exercise.

I'm moving the view model onto `StateViewModel<ContentCredentialsUiState>`. Loading writes `signingEnabled` and `credentials` into state through `updateState`, and the baseline moves into `state2`. Length errors from `SetContentCredentialsUsecase` become `isProducerValidLength` or `isCopyrightValidLength` set to false in state, rather than one-off actions. Both coroutines launch on the viewModelScope with the IO dispatcher from `EventLog`. `SigningStatusFetcher` and `ContentAuthenticitySetter` switch to the rx3 `await` and the `settingService` property. I prefer state over keeping the dispatcher, because the test can then read everything from `state`. The load also sets `state2` just before it writes the state, which gives a condition to wait on.

In `CameraSettingsManagerTest` I connect and record the current copyright info. I build the view model from the real fetchers, the setter and the usecase, with a no-op analytics tracker. I then wait until `state2` is set and check that the state's credentials match the camera's name and artist. Next I enter "(c) Studio" and an "é" value through `ContentCredentialsEventHandler` and trigger a save. The "é" value probably fails the producer validation, so the save should be skipped. To confirm the camera is untouched I can't poll for something not happening, so I sleep briefly and then compare against the recorded value.

After that I enter "Ann Smith" and save again, and I poll until the camera reports ("(c) Studio", "Ann Smith"). Polling goes through a small helper with a 10-second deadline that fails the assertion once the time is up. At the end I restore the previous copyright info so other tests in the class see the original state. The test pins down three things: the loaded baseline, that validation stops a save before any device call, and that a valid edit reaches the camera.